A chat message held as a ChatBean can't be rendered through the chat-builder path used for styled chat lines, so callers have to assemble the line themselves. I want a ChatBean to yield a builder for its line: its whole text, in the message's colour (white if it has none), at the standard 14 dp size.

ChatBean keeps its line as a SpannableStringBuilder, content, which gets appended to and can carry image and colour spans. DyChatBuilder, meanwhile, is what the chat view renders from, and it now exposes readable element methods like addElement. There is no bridge between the two. So I'll give ChatBean a build method that creates a DyChatBuilder, sets this bean on it, and adds the text as a single run. Carrying every span over one by one would need a run per span range and per image, which is more than a plain chat line needs.

The colour is the first ForegroundColorSpan found over the whole content, with Color.WHITE as the fallback when there is none. Any later colours are therefore lost, and that should be documented. The text is content.toString(), so image spans reduce to their placeholder characters. The size is 14 dp, converted with DisPlayUtil.dip2px against SoraApplication.getInstance(), which means Color, ForegroundColorSpan and SoraApplication all need importing. A test should check the white fallback and that the first span's colour is the one used.